Magic values are scattered across the app: the playlist feed URL, the 50-item result cap, the list-type codes 0–3 and the intent extra keys are all repeated as raw literals. When one of them changes, every copy has to be found and kept in agreement by hand, and they can drift apart. Each value should be defined in one shared place and used from there.

In MikuTubeManager, the playlist fetch hard-codes the feed URL, and that URL carries max-results=50. The parse loop then clamps playListCount to 50, and a comment explains that the clamp exists to match the request. Because the two 50s are separate literals, nothing keeps them in sync. I'll take the cap and the URL from the shared models Constants class that the other files import, using MAX_LIST_SIZE and URL_PLAY_LIST. The clamp logic itself stays as it is, and so does the partial-list behaviour when getJSONObject throws.

The risk is drift inside Constants. URL_PLAY_LIST probably still contains a literal 50 unless it is built from MAX_LIST_SIZE, so that needs a look. The other copies move to Constants along with this one: LoadingFragment's max-results (which uses MAX_VIDEO_SIZE), the list types in ThumbFragment, ThumbnailView and DrawerActivity, the intent keys shared by DrawerActivity and VideoPlayActivity, and Utils' raw preference mode 0, which becomes Context.MODE_PRIVATE. A test should check that the URL's max-results equals MAX_LIST_SIZE and that the list-type constants keep the values 0 to 3.